Several activity tests check how a screen looks when it comes back after the app process was killed in the background. Each test builds that scenario by hand with the same four lines of Bundle, pause, saveInstanceState, stop and rebuild. The copies are noisy and easy to get subtly wrong. The tests should state the scenario in one readable call and share a single, consistent way of simulating process death.

In CalendarActivityTest the setup builds an Intent from the menu, creates a Bundle, and runs one CalendarActivity controller through setup, pause, saveInstanceState and stop. It then builds a second CalendarActivity with the same intent and calls setup(saved). The LearnLog, SetupDetail, SentenceProWeb and SentenceLearningRecommend tests repeat the same steps. The recommend test is slightly different: it rebuilds with a fresh `new Intent()` rather than the original one.

I'll add a generic helper on StubbedTest, `afterProcessDeath`, which takes an already set-up ActivityController. It saves state on that controller, then rebuilds the same activity class with the controller's own intent and setup(saved). Passing the controller, rather than a class plus an intent, lets the recommend test hand over its live `left` controller directly. It also stops the intent from being built twice. The class has to come from `left.get().getClass()`, which needs an unchecked cast. In this file that leaves the Intent and Bundle imports unused, so I drop them. The streak assertion stays as it is and still checks that saved state restores the screen against empty view models.